Rotating any of the cast control screens (video queue, local image album, online image samples) wipes the shared queue. The list or pager comes back empty and queue navigation stops working. Tapping next or swiping and then leaving the screen right away can crash when the delayed cast runs after the queue has been cleared. Opening the local image screen without a position also crashes. Rotation should keep the queue, leaving quickly should be harmless, and a launch with no position should open on the first image. The tests should cover all of these cases.

Each cast control screen keeps its queue in a companion object so the launching screen can fill it before starting the activity. Each onDestroy then drops it: CastControlVideoActivity and CastControlsImageActivity set it to null, and CastControlImageOnlineActivity clears it. A rotation runs onDestroy on the old instance before the new one runs onCreate. So the recreated screen finds the queue null or empty, and the queue list or pager has nothing to show.

The fix I want in the activities is to drop the queue only when isChangingConfigurations is false. That keeps the one-launch-one-fill contract the comments describe, and a recreation reuses what is already there. I could save the queue in the instance state instead, but Media items and the shared-companion design make that a much larger change. The companion already outlives the activity, so the smallest correct fix is to stop discarding it during a configuration change.

Two edge cases come out of this. First, tapping next or swiping posts a delayed playMediaNoStartActivity that dereferences the queue with !!. If the user leaves before it fires, the queue is already null and the handler throws. Those posts should read the queue with a null-safe let so a late callback does nothing. Second, CastControlsImageActivity reads imageQueue?.get(position) with position defaulting to -1 when there is no extra, and the video screen's thumbnail load does the same kind of indexing. Both should use getOrNull. In the image screen I also want the rotate-and-cast coroutine to dismiss the spinner if decoding throws. onDestroy should dismiss permissionDialog so it does not leak across recreation.

For the tests I need the ActivityController, not just the activity, so I can call recreate() and walk the lifecycle down with pause, stop and destroy. I'll add a startedController helper next to startedScreen and have startedScreen delegate to it, so existing callers are unaffected.

In this test class the video test recreates the controller and waits for rv_queue to show two items again. It then clicks iv_next, destroys immediately, and idles for 600 ms, so the delayed cast fires after the queue is gone. The album test does the same: it checks the pager still has two items after recreate, sets currentItem to the other index, destroys, and idles for 500 ms. The 300 ms delay in the image screen fits inside that window. The album test also fills imageQueue and builds CastControlsImageActivity with no intent extras, then asserts the pager sits at 0. That pins down the missing-position case. The online samples test checks that six pages survive a recreate.

What these tests must pin down is that the queue survives recreation on all three screens. A post after leaving must not throw; the waits only exist to let it run. A missing position must not crash and must land on the first item. The existing loop that clicks items repeatedly afterwards also shows that the queue was still emptied on a real destroy, because the picker has to refill it to work.